Several Robolectric test classes each set up a fake online connection in their own way. Some mark the network both as having internet and as validated. The two Drive backup suites only mark internet. Any app check that needs a validated connection will then see those suites as offline. I want a single shared way for tests to go online, and every suite should get the same fully working connection.

The tests build the fake network separately in each class. PremiumTest has its own private setValidatedNetwork, EditorExtrasTest has online(), and DriveBackupTest and EventDriveBackupTest repeat the same code inline in @Before. All of them fetch the ConnectivityManager, create ShadowNetworkCapabilities and set them on the active network. The Drive suites only add NET_CAPABILITY_INTERNET, while the others also add NET_CAPABILITY_VALIDATED. The app's network checks probably require validation, so the Drive suites may be testing an offline path without meaning to.

I'll move a goOnline() helper into the shared test utilities file, next to await and resetDatabases. It gets the application from RuntimeEnvironment so it doesn't depend on any test's app field. It always adds both capabilities. Each suite then calls goOnline() and drops its own helper and the imports that go unused. In EditorExtrasTest, waitUntil { false } always spins for the full timeout. It should instead wait for the footer background to become a BitmapDrawable. With that change the background test checks that the fetched image actually shows up, rather than only sleeping.